The README's start command for the app on a television only saves a screenshot and prints the screen's texts after running the given steps. When a step launches another activity, such as opening a link or a video, nothing reports it. The command should also print that activity's action and data, so the outcome of a step can be checked.

StartApp launches MainActivity under the compose rule and runs the steps from -Dworldwave.steps, where "search:TEXT" types into the search field and any other step clicks a node by its text. It then writes the screenshot to -Dworldwave.screenshot and prints every text in the unmerged semantics tree. A step that fires an intent leaves no trace, because under Robolectric the intent is only recorded and never launched. The screen therefore looks unchanged and the output says nothing about where the step led. I can read the recorded intent from shadowOf(rule.activity).nextStartedActivity and print its action and dataString after the texts.

The result may be null when no activity was started, so I print a line only when it exists. Only the next recorded start is read. If a run of steps starts several activities, the output probably shows just one. Given that, the header comment should say "an activity it started". StartApp is not one of the tests, so no assertion pins this down. A run with a step that opens something should print a line beginning "Started" followed by the action and the data.